When the app asks the user to confirm navigation by voice, the prompt always reads "Please say Yes to start navigation for  ''" with an empty name. It should name the destination the user just spoke, so they know what they are confirming.

Right now onActivityResult declares a local ArrayList<String> named text that hides the text field. The recognized destination goes into txvResult but never reaches the field. When confirmSpeechInput(3) builds the confirmation prompt from text, it uses the field, which is still empty. The existing code comment even says this, and the test that confirms the empty quotes only locks the bug in place. I'll assign the first recognizer result to this.text when the result comes in. Renaming the local would also work. The direct assignment keeps the change small and matches how txvResult is already set from text.get(0). The misleading comment needs updating too.

For the tests, I'll drop the assertion that expects empty quotes from the fresh-start test. In the test that feeds "Alexanderplatz" through recognition and checks the maps intent, I'll add a step that calls confirmSpeechInput(3) and checks that the prompt contains 'Alexanderplatz'.